The mystery-point confetti overlay misbehaves when a response arrives more than once, or when the view is hidden shortly after one arrives. Pending bursts can still fire after the view is hidden, and repeated responses can stack several full-size confetti overlays on the content. Hiding should stop any pending burst, and each response should leave at most one overlay.

Right now setResponse starts a fire-and-forget coroutine on CoroutineScope(Dispatchers.Main). After delay(500) it builds a new KonfettiView and adds it full-size over contentView. Nothing keeps the launched coroutine. When visibility goes to GONE, the code removes the current konfettiView and clears the reference, but a delay that is still pending goes on. The burst can then appear on a hidden view after the cleanup has run. Also, if setResponse runs twice, the second coroutine overwrites konfettiView without removing the first one, so that overlay stays attached and can no longer be reached.

I'll store the launched Job in a private konfettiJob field. Hiding cancels it and nulls it, and each new setResponse cancels the previous job first. Inside the coroutine, just before building the new view, I'll remove any existing konfettiView, so a second response swaps the overlay instead of stacking one on top. Binding the work to a lifecycle scope would be a bigger rework, so I'm not doing it here. A test should show that hiding within the 500 ms window leaves no view attached, and that two responses end with exactly one confetti child.